The CustomerMiaToUnattendedScreen composable no longer builds. Several calls inside it still use argument names that the shared components do not accept, and one call passes an extra argument. This covers the top navigation bar, the screen scaffold, the countdown timer and the alert. The screen should compile against the components as they are now and keep its current look and behavior, so the feature stays shippable.

This screen calls shared UI components with named arguments that are probably out of date. ShopperTopNavigationBase gets navIcon and trailingIcons. The enclosing scaffold gets sheetDelegate and edgeToEdgeNavigationBar. The timer inside the LazyColumn gets totalSeconds and remainingSeconds. Alert is called with the spec and a trailing null. The components seem to now take navigationIcon and actions, modalSheetDelegate and edgeToEdgeSpec, and timerDurationInSecond and timerRemainingInSecond. Alert seems to take only the spec. I'll check each signature before editing. In particular, I want to confirm that Alert's second parameter was dropped and not given a default, since dropping the null only works in either case.

I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep intent readable and catch the next rename at compile time. The values passed stay the same: IconButtonSpec.up(), clickableIconSpec.toActions(), viewState.sheetDelegate, rememberEdgeToEdgeSpec() and the two timerSpec fields. So behavior should not change. The timer pairing needs care. timerDurationInSecond must map to the total and timerRemainingInSecond to the remaining, or the countdown would render inverted. A UI test should check that the timer shows the remaining time against the full duration. It should also check that the alert still appears after the list when alertSpec is set.